The devices screen's sign-out confirmation is implemented twice: once as its own class, and once inside SwitchCallback, whose comment wrongly says it renames a device. I want a single implementation that still clears the selected device after sign-out, with documentation that describes what the code actually does.

Right now SignOutConfirm calls onSignOutDevice.d with the device id, the typed password and lc(selected, 13), which clears the selection. SwitchCallback kind 8 makes the same kind of call, devices.d(deviceId, newName, lc(dialogState, 14)), but its comment says it renames. The "newName" it passes is really the password from the sign-out sheet. I'm keeping the SwitchCallback path, since that dispatcher already hosts these screen lambdas. That means deleting SignOutConfirm, rewriting the kind 8 comment, and updating this file's header to point at kind 8.

The catch is lc. It only clears the state for kind 13 (kind 27 flips it), so kind 14 currently falls through to the default branch. I'll make 14 share 13's clearing case and document it. ThreeArgAction's interface is also being renamed from c61 to ComposableFunction3, so every c61 reference still needs a look. A test should confirm that confirming sign-out calls the sign-out with the right device id and password, and that the completion sets the selected device to null.